The null checks in StatisticsRecorder and its neighbours go through a local `Equality` helper. Several similar classes exist across packages (`runtime`, `jvm`, `intrinsics`, `kotlinsupport`, `app.runtime`), and their method names don't match. These guards should use the standard Kotlin runtime `Intrinsics` checks everywhere, so there is one well-known implementation. Reading and writing statistics must behave exactly as before.

StatisticsRecorder guards `context` and the `statistics` data with `Equality.checkNotNullParameter`. After parsing the stored JSON it checks the result with `Equality.checkExpressionValueIsNotNull`. The data lives in the "Statistics" key of the "ApplicationStorageName" preferences. When no value is parsed, a default `StatisticsData` is built instead. The same kind of guard appears in other classes under different helper packages, and with names like `checkNotNull` or `requireParameter`. I don't want to keep and reconcile several copies of the same few checks. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. In this file that means swapping the import and the three calls. The argument names stay as they are: "context", "fromJson(...)" and "statistics".

The risk is behavioural. The exception type or message from `Intrinsics` may differ from what `Equality` threw, so I need to check whether any caller catches a specific type. The remaining `Equality` classes may have no users left after this, which also needs a look. A test should pin down three things. First, a null `context` fails fast with a message naming "context". Second, with no saved value, the default `StatisticsData` is used. Third, a saved JSON value round-trips through `fromJson` and `toJson` into the same "Statistics" key.